After the mesh network is switched, or the handler's provisioner is stopped and dropped, the handler can still report the mesh network as ready, carried over from the earlier network. Readiness should say whether the current network has loaded, so nothing runs against a stale or stopped one.

When the item carries BLE mesh extra info, the handler stops any existing meshProvisioner, resets provisioningStatus to None and builds a new MeshProvisioner with its status callback. The teardown path calls resetCurrent, stops the provisioner, nulls it and clears setupCallback. Neither path touches networkReady. It is probably set to true from the provisioner's callback once a network loads, which still needs a look. So a true value from the old network survives into the window before the new one loads, and survives teardown entirely.

I reset networkReady to false in both places, next to the status reset and the provisioner teardown, so it follows the same lifecycle. Checking meshProvisioner != null instead would not be enough, because a fresh provisioner exists before its network has loaded. One case still needs a look: a late callback from the stopped provisioner might set the flag back to true. A test should check that networkReady is false right after a network switch and after teardown, and true only once the new network reports loaded.